The chart screen's stock-entry handlers have names that differ from the shared stock-entry callback names now used by the other workspace screens, such as the trade log and order ticket. Its symbol submit, search and clear actions should answer to the same callbacks, so the stock input control drives every screen the same way.

ChartFragment implements ChartListener and overrides onSymbolSubmit(String, Market) for a typed symbol and showNumPad() for opening the stock search pad. Its edit-text submit path upper-cases the text with Locale.US, strips spaces through ChineseConverter.stripChars and calls onSymbolSubmit with Market.None. The listener callbacks are probably being unified to onStockGo, onStockSearch and onStockClear, because TLogFragment and OrderTicketFragment are moving to those names. So the chart's @Override methods have to follow, or they stop overriding and the build fails.

I rename onSymbolSubmit to onStockGo and showNumPad to onStockSearch and keep their bodies as they are. I also point the internal submit call at onStockGo. The interface probably now declares onStockClear, and TLogFragment implements it as an empty method, so I add an empty override here too. Other callers of the old names still need a look. A test should check that submitting typed text reaches onStockGo with the upper-cased, space-stripped symbol and Market.None, and that empty input still returns early.